The crop-edit screen, the activity that lets users page through scanned images, rotate them, toggle auto/full crop and move on, no longer builds. It still uses layout view IDs, a base class and helper utilities that the rest of the scanner module has moved away from. The threading, auth-token, border-detection and navigation calls no longer resolve, and the binding field names don't match the layout. I want the screen to compile against the module's current layout and utilities, with no change in what the user sees or does.

The activity builds its pager from `detectResult` and sets the one-based "current/total" title. It dims the previous and next buttons to 0.3 alpha at the ends and forwards rotate and crop-toggle actions to `pagerAdapter` for the current page. When `from` is 1, it runs border detection over `mImagePaths` on a background thread, posts progress text to the main thread, and calls `showResult` once every image is processed. All of that logic is fine. The problem is the names it reaches for. The binding fields it uses (`viewPager`, `titleTopLayout`, `descriptionText`, `countGroup`, `bottomGroup`, `centerTitleText`) don't line up with the IDs the layout generates. The helpers `AuthUtils`, `TaskRunner`, `ScannerHelper.detectBorder` and `navigateActivityFragment` with `isFinish` also probably no longer exist in the form it expects.

The fix is a mechanical re-pointing, not a redesign. The view IDs become `viewPager2`, `constraintTitleTop`, `desText`, `groupCount`, `groupBottom` and `txtTitleCenter`. I still need to confirm each of these against the layout before relying on them. The auth token comes from `AuthToken.getAuthToken()`. Detection goes through `CommonToolUtils.getInstance().detectCropPoints`, with the same arguments as before: the activity, the path, `scannerSdk` and `previewWidth`. The hand-off to the single-image editor uses `navigateActivityAndFinish` with `finish = true`, keeping the same route and bundle. `overridePendingTransition(0, 0)` still runs right after it.

For threading I'm switching to blankj's `ThreadUtils`: `getIoPool().execute` for the detection loop and `runOnUiThread` for the progress text and `showResult`. I considered keeping the stray `app.imageloader.ThreadUtils` import. But two classes with the same simple name in one file would clash, and the `LogUtils` already in use comes from the blankj package. Using one library for both is the least surprising choice. The order of work stays the same. The progress label is posted before each detection, and `detectResult.addAll(searchResult)` happens only after the loop. The pager therefore never sees a half-filled list.

The base class changes from `BaseFragmentActivity` to `Hilt_PicEditActivity`, with `@AndroidEntryPoint` kept. The multi-page edit activity already extends its generated `Hilt_` class, so this matches how the module wires Hilt. It probably also means the build isn't rewriting the superclass automatically. I need to check that the generated class takes the binding type parameter the way the sibling's does. I also need to check that `mBinding`, `showLoadingView` and `addOnClickListener` are still reachable through it.

There are a few edge cases to keep intact. `setupListeners` sets the title and button alpha by hand before registering the page callback, because `setCurrentItem(mIndex, false)` runs first. That ordering has to survive the rename. `groupCount` should appear only when there is more than one page. The click handlers still check `alpha == 1F` before moving, so the end pages stay inert. A rotation or crop toggle must target `viewPager2.currentItem` and not a stale index.

A test should pin down several things on a device or in an instrumented run. With three images opened at index 2, the title reads "3/3", previous is at full alpha and next is at 0.3. Pressing previous moves to "2/3". Rotate left and right affect only the visible page. In the `from == 1` path, one crop bean is produced per path, the progress counter reaches the total, and the pager shows only after detection finishes. The single-editor route should also open with no transition animation, and this screen should finish behind it.